The all-files / MediaStore permission activity still uses the old file task type, the old dialog UI manager and the old scope-accredit provider interface. The rest of the file-operation code and the other dialog activities have already moved to the new task class, the new provider registry and the new host interfaces. This activity has to move too, so the project builds against one task and provider API. Users should see no change in behaviour: the same explanation screen, the same system consent dialogs, and the same results delivered to the waiting task.

Right now ActivityScopeAccredit looks up its task with FileTask.get(mTaskId). It calls finishManageAllFile, onScopeDeleteResult or onScopeWriteResult depending on which flow ends. Its UI comes from DialogUiManager.getInstance().getScopeAccreditProvider(), typed as ScopeAccreditProvider, and it falls back to DefaultScopeAccreditProvider when nothing is registered. The provider builds the content view with createContentView, configures the window with setup, and reacts to rotation through applyOrientation. Each exit path checks the task for null before notifying it, then calls finish().

The need is consistency. ActivityAccredit and DialogProgress now resolve FileOperationTask through getTask. They fetch their UI hosts from ImageLoaderConfig.getInstance() and call createView, setupWindow and adjustWidth. DefaultScopeAccreditProvider no longer extends BaseDialogProvider. It now implements DownloaderFactory, with createView and setupWindow typed on ActivityScopeAccredit. So this activity has to hold a DownloaderFactory and use the new method names, or it will no longer line up with its own default provider. The interface and getter names (DownloaderFactory, getDecodeListener) are unclear for what is a permission-screen host. I take them as the project defines them and don't try to read meaning into them.

The mapping is mechanical, and I want it strictly one to one. FileTask.get becomes FileOperationTask.getTask. finishManageAllFile maps to grantAllFilesPermission. onScopeDeleteResult maps to onDeleteResult and onScopeWriteResult to onWriteResult, each still receiving the same success boolean. createContentView, setup and applyOrientation become createView, setupWindow and adjustWidth, with the same arguments. I could keep a thin adapter around the old interface so less changes here, but the other activities went straight to the new types. Two parallel APIs would just leave a stale path, so I replace the field type and the imports outright.

Behaviour must stay exactly as it is. The all-files exit still notifies the task whenever it runs, including the cancel path through FinishManageAllFileRunnable. That is because the call is unconditional in exitManageAllFilePermission, despite the new method's name. The null-provider fallback to DefaultScopeAccreditProvider stays. The content view is still built for every permission type even though only the default branch shows it. mTaskId still comes from savedInstanceState when one exists. A task that has already gone away still yields a silent finish(). onConfigurationChanged still checks mUIProvider for null before calling adjustWidth.

Beyond this activity, the header comment should name FileOperationTask instead of FileTask. I also need to make sure ImageLoaderConfig really exposes a getter returning DownloaderFactory. The remaining references to ScopeAccreditProvider and DialogUiManager probably need a look elsewhere, so nothing still imports the old provider package. BaseDialogProvider may now be unused, which is worth checking.

A test should pin down the routing. A delete result reaches onDeleteResult with the right boolean, a write result reaches onWriteResult, and leaving the all-files screen, whether confirming or cancelling, calls grantAllFilesPermission. An unknown task id must finish without throwing. With no provider registered, the default one is used and its views are wired so that Allow runs the confirm callback and Cancel runs the cancel one. A configuration change should reach adjustWidth with the landscape flag.